Some local names in the attribution request code do not match what they hold. The built NetRequest is called `prop`, and the success-listener lambda parameters are called `responseListener`, though they carry the response and not a listener. The networking layer should read clearly for maintainers, with names that say what each value is. Behaviour must stay exactly the same.

Today the attribution request method builds a NetRequest with the builder chain (context, full URL, request body, listeners, method 1) and keeps it in a variable named `prop` before calling `request()` on it. That name says nothing about the object. In the custom attribution callback and the general behavior callback, the `setSuccessListener` lambdas name their parameter `responseListener`, yet that parameter is the response delivered to the listener. The bodies only log the success message or log and then pass on code and value, so they never read the parameter. Still, the name misleads anyone who later extends them. I rename the builder result to `attributionRequest`, which matches what the method sends, and rename both lambda parameters to `response`. That matches how I'm naming the same listener parameter in AdNetworkClient.

This is a pure rename. There is no behaviour change, and no signatures, URLs or log strings change. Java lambda parameter names are local, so callers are not affected. The one thing to check is that `response` does not shadow an existing local or field name inside those methods, because a lambda parameter cannot redeclare a local variable. I'll check that against the surrounding method bodies. No new test is needed beyond a successful compile and the existing request paths still logging their success and error messages as before.